Several report controller tests each carry their own private copy of a helper that records a servidor's cessão (ceded to or received from another body, with type, body name, start and optional end date). The quadro funcional cedido/recebido test and the relatório cedido/recebido test have identical copies, each importing the cessão and servidor models just for that. The duplication should go. The tests should set up cessões through the shared test-data fixtures like other seed data, so new report tests can reuse it and a change to the cessão model needs fixing in one place.

Right now QuadroFuncionalCedidoRecebidoControladorTest has a private static cessao(conexao, idPessoaPublica, tipo, orgao, inicio, fim). It looks up the SrhServidorModel by id and inserts a SrhPessoaPublicaCessaoModel through DadosDeTeste.novo and DadosDeTeste.inserir. It fills pessoaPublica, tipoCessao, nomeEntidadeCessao, dataInicio and dataFim, and it runs inside whatever transaction the caller has open. RelatorioCedidoRecebidoRelatorioControladorTest has the same method word for word. The two copies can drift, and any third test that needs a cessão would add one more.

The obvious home is DadosDeTeste, which already holds helpers of the same shape that work within the caller's transaction, such as valorLancado. I'm adding a public static cessao there with the same signature, so each call site only needs the DadosDeTeste. prefix and the test data stays exactly as it was. I considered a richer builder or returning the inserted model, but no caller uses a return value, so a void method matching today's behaviour is enough. I'll fully qualify the cessão model and the tipo enum in DadosDeTeste rather than add imports. That file is large, and qualifying keeps the touch small. SrhServidorModel is already used there, so it needs no qualifier.

The same cleanup is happening nearby in DadosDeTeste. A verba lookup is pulled out into buscarVerba. A local helper and a public four-argument localExercicio replace a private copy in VinculaLocaisExercicioCorrenteControladorTest. That test also stops computing the next codLocal by hand and calls the shared helper. The private three-argument localExercicio keeps its role and delegates through local with "Secretaria de Administração".

In this test file, the two cessao calls in the setup now go through DadosDeTeste. That includes the one for joao that ends the day before the competência's first day, which is the case where an expired cessão must stay out of the report. The private method and the imports of SrhPessoaPublicaCessaoModel and SrhServidorModel go, since nothing else in the file uses them. The call still passes a java.sql.Date for inicio and for the nullable fim, so an open cessão with a null end keeps working. Nothing changes in the assertions. The PDF must still show Maria with a masked CPF and "Tribunal de Contas", and must still leave out João and Carla. These tests staying green is the check that the shared helper inserts the same rows as the removed copies did.